When a PROMEDIO formula refers to a form and block that was not received, evaluation fails on a null matrix instead of giving a meaningful error. It should instead report a clear parser error that names the missing form and block, plus the formula's location.

PromedioManager pulls the MatrizDispersa for formato_bloque out of contexto.getReg4Recibi() and uses it right after parsing the column index. If that form/block was never received, the lookup returns null. Evaluation then most likely breaks with a NullPointerException wherever md is first touched. That tells the user nothing about which form is missing or which formula referred to it.

I'll check md for null right after the lookup and throw STORMParserException with code C6E00056. The message reads "[PROMEDIO] : No se recibio el Formulario ... , Bloque ...". I'll pass the same context arguments the other errors here probably use: the current formato and bloque, getFilaFormula(), 0, getStrcotifo(), getStrcodefo() and getDedefo(). Failing fast seems better than returning a default average, because a silent value would hide a data problem. Sibling managers that do the same lookup probably need the same guard, which still needs a look. A test should run PROMEDIO against a context with no entry for that key and check that the exception code and message name the form and block.